The screener detail screen's loading code no longer matches the screener view model and repository it calls. The load steps use a cache method, a screener-type value, a bookmark check and retry references that do not exist in that form. The view model also has no load-error state for the screen to observe. I want both the details load and the particulars load to build and report their results against the real members. Success, progress, saved state, errors and retry should all reach the screen again.

Today loadDetailsStep and loadParticularsStep call ctx.checkBookmarkAndSave() as an instance method. On failure they post ctx::loadScreenerDetails or ctx::loadScreenerParticulars as the retry action. loadParticularsStep asks screenerCache.loadParticulars with ScreenerType.Screener. None of these line up with the view model. screenerCache is a CoroutineOwner rather than the repository, and errorLiveData, which both steps post to, is not declared. The fix is to point each call at what actually exists. I type screenerCache as ScreenerRepoImpl and call its loadScreenerParticulars with Utils.ScripHolderType.Screener. I call the bookmark check as ScreenerViewModel.checkBookmarkAndSave(ctx), which is probably how it is declared, taking the view model as an argument; I still need to confirm that. I bind retry to ctx::loadData for details and ctx::refreshData for particulars, and I should check that each one really reruns its own load. I also add errorLiveData to the view model. In the fragment, observers need to move from errorState, emptyState, toastMessage and sortState to draftLiveData, filter, saveLiveData and errorLiveData.

The behaviour must otherwise stay the same. Only the details path posts detailsLoadedLiveData. A null second element from particulars is still posted to saveLiveData as is. draftLiveData is set to true before the load and false after it on both outcomes. A test should pin these down. It should also check that a failure posts the error paired with the retry that reruns that same path, and that success reaches the bookmark check.